On the group coupon product details page, the loading spinner never goes away when the details request answers with a non-zero code or with empty data. The user is stuck on the loader with no way forward. Also, prices in the package item list can come out in a different unit from the headline price on the same page. Any answer should end the loader, and all prices should read consistently.

Today `getInfo` only clears `isLoading` at the very end of the code-0 branch, after `details` and `information` are filled. If the code is anything else, nothing changes. If `res["data"]` stringifies to "{}", the early return skips the clear too. Either way the page stays on the p-loading branch indefinitely. I'll set `isLoading = false` right after logging the response, once any response arrives. Only code 0 with real data fills `details` and `information`; otherwise they keep their initial empty values from `data()`. That means the page content may render with `details` still null, so the template and getters need a look to confirm they tolerate that. I'll update the comments in `getInfo` and on `data()` to match. The submit-order page's `getInfo` has the same pattern and gets the same fix.

For prices, `getprice2` currently delegates to the file-level `uni.UNIC3B5941.getprice`, while the headline presumably goes through the page's own `getprice`. Those two can format in different units, so list items disagree with the headline. I'll make `getprice2` call `this.getprice` so both share one conversion.

Tests should pin three things. A non-zero code hides the loader. An empty data object hides the loader and leaves details empty. A package item price shows in the same unit as the headline price for the same value.